The model base type's `id` is becoming nullable, because an object that has not been saved yet has no id. Deleting every row of a type, both the Rx `deleteAll` and `deleteAllSync`, must keep compiling and working afterwards. This lets the db layer build and be tested on the JVM.

Today `deleteAll` queries every item of the class and maps each one to `delete(cl, it.id, method)`. It then chains those observables when the queue holds more than one. `deleteAllSync` does the same with `deleteSync` and combines the results with `DbResult.combineList`. Both pass `it.id` straight through. Once `DbModel.id` is a nullable String, probably to suit models whose `Id` is set only before saving, these calls no longer type-check, since `delete` and `deleteSync` want a real id.

I could use `mapNotNull` to skip items without an id, or widen the delete signatures to accept null. But these items come back from the store, where the id is the key, so a missing id means something is already badly wrong. Skipping it silently would hide that, and widening the delete methods would spread nullability through every caller. A non-null assertion (`!!`) at these two call sites keeps the contract strict and fails loudly. The empty and single-item paths stay as they are. A test should save several rows, call `deleteAllSync`, and check that the query returns nothing afterwards. Whether other `.id` uses in the file need the same treatment still needs a look.